The profile's "change e-mail address" and "change password" destinations show only a title and a button that goes back or submits with nothing entered. Users cannot type a new address or a new password. Each destination should open a real form: the new e-mail address twice and then save, and the current password plus the new one twice and then save. That way the two profile changes actually work.

Right now changeMailAddress builds a PartnerProfileViewModel and calls ProfileForm with the mail-address title, and its button only calls navigator.navigateUp(). changePassword builds a ProfileViewModel2 and calls ProfileForm with the password title, and its button calls submitHandler.submit() without any field to fill in. ProfileForm seems to be just a title and a button, so neither flow can collect input. The project probably already has real screens for these. I'd rather point the destinations at those screens than grow ProfileForm into two different forms. For the password I'll call app.ui.PasswordChangeEntry and hand it hiltViewModel<ProfileViewModel2>(), so it keeps the view model the destination already uses. For the e-mail I'll call UiHelpers.ProfileRoute. That function is exposed in its compiled form, taking a nullable view model, the composer and a changed mask, so I'll pass null, currentComposer and 0. That lets it resolve its own view model, and it needs the currentComposer import.

This looks like the same step the settings screens are taking as they move from placeholders to real controls. I still need to check that ProfileRoute with a null argument really fetches its view model through Hilt, and whether PartnerProfileViewModel is still used anywhere once this is done. A test should open each route and confirm that the expected fields and the save button are shown. It should also check that saving the password form goes through ProfileViewModel2.